On the DZB home feed, after a user opens a post and then returns, the comment and like counts on that post stay stale. The returned counts are copied into a throwaway object and never reach the list. The feed should show the updated numbers for the clicked post right away, so users see what their action did.

Right now, when a result comes back for the item at mClickedPosition, DZBHomeFragment casts the CSProto$FeedItem to CSProto$FeedStruct through Object. It builds a copy with setCommentNum(result.arg1) and setGoodNum(result.arg2), calls build(), and drops the result. So nothing visible changes. The cast itself is doubtful too, because a FeedItem is probably not a FeedStruct. The counts for a feed item live on its topic, so I rebuild the item from its own builder. I replace its topic with a CSProto$TopicItem copy whose postNum is arg1 and likeNum is arg2.

The adapter has no way to swap one item, so FeedListAdapter gains setItem(position, item). It sets mDataList at that position and calls notifyDataSetChanged. Rebuilding the item fits better than mutating it in place, because the proto messages are immutable. HomeFragment has the same flaw and gets the same fix. The existing checks stay: mClickedPosition must not be -1 and getItem must be non-null, and the position is reset afterwards. One thing still needs a look: whether the list can reload between the click and the result, which would leave the index stale. A test should check that the adapter item at the clicked position shows the new post and like counts, and that a second result does not touch it.